The sleep history screen for the ring formats its dates and times through date helpers whose names do not say what they do. One takes a locale skeleton such as "yMMMd" but is named as if it took a literal pattern. One picks between a 24-hour and a 12-hour pattern, but its name says "locale". The screen also writes a global "view offline history" field directly when it opens. Readers keep misreading these calls. The screen should use clearly named helpers and mark that a health page is open through an explicit call. Every date, range and nap time must display exactly as it does today.

Today this activity calls `DateTimeUtils.formatTimeWithPattern` in many places: the initial title date, the calendar month header, the day header, the week and month range strings, the expand toggle and `bindDayData`. Every one of those calls passes a skeleton, either "yMMMd" or "yMMM", and never a literal pattern. The helper presumably builds a best-fit localized pattern from that skeleton. Its name hides this, and that is exactly the confusion I want to remove.

The nap section has the same problem. `formatTimeByLocale` receives both "HH:mm" and "hh:mm a", so what it really decides is which of the two to use based on the clock mode. `formatTimeRange` then joins the start and end strings. I want names that describe those jobs, so I will call `formatSkeleton`, `formatHourMode` and `formatRange` here. The arguments stay exactly as they are. I am not introducing a format of my own or changing a skeleton, because the goal is identical output under better names.

The global flag works the same way. `initView` assigns `Global.isViewOfflineHistory = true` directly. That spreads knowledge of a mutable public field into every health screen. Going through a setter, `Global.setHealthPageOpened(true)`, keeps the write in one place and lets `Global` decide how the state is stored. The value passed stays `true`, and the call stays at the start of `initView`, right after `super.initView()`. I still need to check what reads this state, probably on leaving the page, so that the setter ends up in the same storage the readers consult.

A few spots need care. In the month branch the result is followed by `.toString()`, which suggests the helper may return a `CharSequence`. I keep that conversion so `timeRange` stays a `String`. The week range concatenates two formatted dates with "-" by hand, not through the range helper. I leave that as it is rather than routing it through `formatRange`, since doing so could change the separator. For the nap, the start comes from seconds multiplied by 1000, and the end adds `duration` minutes to the calendar. That arithmetic is untouched. Only the formatting calls change.

Other health and sleep screens are being touched alongside this one, and the names they end up calling do not all match what I am using here. Before I finish, I need to confirm in `DateTimeUtils` and `Global` which methods actually exist, so that every screen compiles against real functions. I also want to see whether the old names should stay as deprecated forwards until every caller has moved.

A test should fix a timestamp and a locale and check several things. The "yMMMd" and "yMMM" outputs of the new helper should match what the old helper produced. `formatHourMode` should choose "HH:mm" when 24-hour mode is on and "hh:mm a" when it is off. `formatRange` should join two strings in the same shape as before. For the activity, a check that opening the screen leaves the health-page state set to true would cover the setter change.